Several Robolectric tests force API failures by hand. Each saves `UrlConstants.apiHost`, appends "/missing", and restores it in a try/finally. That boilerplate is repeated and easy to get wrong. I want one shared way for a test to run some steps with every API request failing and the host reliably put back afterwards.

Right now the home-fragment test that expects a cached card plus a placeholder does the failure setup inline. It stores `UrlConstants.apiHost`, sets it to host + "/missing", and resets it in a finally block. The loading, product detail, product fragment and invest order tests repeat the same pattern. The second invest order test is messier still: it restores and re-breaks the host partway through one try block. Any slip there leaves the host broken for later tests.

I'll put a helper on `TestServer`, since tests already use it for `waitFor` and `data()`. It needs two forms. A Supplier overload returns a value, so an activity created while failing can be used after the host is back. A Runnable overload covers tests that need no result. The try/finally lives in one place. This test only checks things inside the block, so it wraps everything in the Runnable form. The other tests switch over too, and imports of `UrlConstants` that are no longer used go away. Behaviour should not change, so the existing tests should still pass as before.